In the home page advert carousel, the pages at the wrap-around ends show the wrong advert image. Tapping an advert often opens a different advert's link, usually the one whose image loaded last. Each page should show its own advert, and a tap should open that advert.

In instantiateItem the adapter picks the advert with position % adverts.size(). The carousel keeps a copy page at each end for looping: the first page copies the last advert and the final page copies the first. So page position holds advert position − 1, and with more than one advert the plain modulo is off by one on every page. I'll compute index = (position + size − 1) % size. With one advert this always gives 0.

The click handling is also wrong. CycleClickListener gets the raw page position. AdvertItemListener ignores what it receives and uses a field set in loadImage. The pager loads neighbouring pages ahead of time, so that field points to whichever image loaded last, not the page the user tapped. I'll pass index to the click listener, and AdvertItemListener will use its position argument and drop the field. I'm mapping the index here in the adapter, not in the listener, so the fragment doesn't need to know about the copy pages.

A test should check, with three adverts, that page 0 shows advert 2, pages 1 to 3 show adverts 0 to 2, and page 4 shows advert 0. Tapping each page should open the matching URL. It should also cover a single advert.